The channel SDK adapter class has accumulated small readability problems that make it harder to review and maintain. Two failure callbacks name their message parameter with a misspelling. Local variables in the account event callback use the member-field prefix "m" even though they are plain locals, which misleads readers. Several spots assign a value to a throwaway local only to return it or call one method on it. Clean these up so the code reads clearly and follows the usual naming conventions, without changing any behaviour: the same callbacks fire with the same values, and the same platform string is returned.

The class wraps a channel SDK and forwards results to mChannelCallBackListener. Both onFailure overrides, the one in the init flow and the one in the payment flow, take a parameter spelled "massage". Neither body uses it: init logs "initFailed" and reports false with an empty string, and payment reports PayResult.Type.FAILED. So renaming it to "message" is purely cosmetic. Since it is an override parameter, the name doesn't affect the signature, and the interface it implements doesn't need to change.

In onAccountEventCallBack, mToken and mUid are locals read from getPlayerInfo(), but the "m" prefix suggests they are fields of the listener. I'm renaming them to token and uid. I need to make sure every use inside the switch changes too: they go into messageMap under the keys "token" and "uid", and those string keys stay the same. I should check that no field with the new names shadows or conflicts in the enclosing scope. The code calls getPlayerInfo() before it looks at the event type, and I'm keeping that order, so any behaviour when the player info is missing stays as it is.

The Gson parses for OrderJsonBean and RoleInfoJsonBean each create a named Gson local that is used once. I'm calling fromJson straight on new Gson() inside the same try block, so parse exceptions still land in the existing catch blocks, which report failure. I considered sharing one static Gson instance, but that changes object lifetime for no real gain in a cleanup. getSdkPlatform returns "lefuhuyudefault" through a local, and I'm returning the literal directly. I'm leaving the Chinese comments untouched.

Nothing here should change behaviour, so the existing tests, if there are any, should pass unchanged. The useful checks are these: malformed order JSON still produces a FAILED pay result, malformed role JSON still reports false with the exception message, a login event with type 1000 still puts the token and uid under the same keys, and getSdkPlatform still returns "lefuhuyudefault".